Several classes around the tracking fragment have names that misstate their role. The Compose content for the home dashboard is called a map overlay. Its tap dispatcher is named for the map, though it handles dashboard tiles. The banner ad callbacks are named as dialog, fragment-result and location-error handlers. This misleads anyone reading the dashboard or banner flow, so the names should say what each piece actually does. Behaviour should not change.

TrackingFragment sets its ComposeView content to a lambda named MapOverlayLambda. That lambda renders the home dashboard. It calls MapScreenKt.ShowToggleSection, using the collected permission flow being false together with the isNotifyPermissionTips setting, and it passes a MapActionDispatcher to handle taps. The DashboardAction enum's doc already says the dispatcher switches on dashboard tiles, the permission card and the map card. So "map" fits only one of those targets. The banner code has the same problem. The listener passed to launchWhenStarted and the consumers handed to bannerLoader.load(...).subscribe are called DialogListener, FragmentResultHandler and LocationErrorHandler, yet all three exist to react to the banner ad.

I'll rename them to DashboardContent, DashboardActionDispatcher, BannerShowListener, BannerResultHandler and BannerErrorHandler. Each name should describe what the class handles, not where it happens to sit. This is a pure rename. Constructors, fields, Compose keys such as 1982783457 and 1613355608, and argument order all stay the same. Every construction site in TrackingFragment has to change, and so does the DashboardAction doc comment that names the dispatcher. I also need to search for any other references, for example ProGuard rules or other files, that might still use the old names. There is no new behaviour to test. A build that compiles, plus the existing UI behaviour of the dashboard taps and the banner load, is enough to confirm nothing else moved.